On the sign-in calendar screen, days in the leave or personal-matter category get no mark, even though the other attendance categories (late, missing, vacation, absence, out) each get their own. Also, when the user switches back to the calendar view, the "next month" arrow is always hidden, even when they are looking at an earlier month and should be able to move forward. Both need fixing so the calendar shows full, navigable attendance history.

Where the calendar marks are set, calendarView.addMarks is called for later_list with type 1, que_list with 2, vacation_list with 4, no_list with 5 and out_list with 6. Type 3 is skipped, so thing_list is probably filled from the response and then never drawn. The fix is to call calendarView.addMarks(thing_list, 3) in sequence with the others, after I confirm that the calendar view really draws type 3 and that thing_list is filled like the other lists.

In the branch that shows ll_shape, ll_sign and calendarView, img_next is always set to GONE. That is wrong if the user left the calendar on an earlier month. Next and previous seem to be mutually exclusive: img_old shows when going back is possible and img_next when going forward is. So I derive img_next from img_old, hidden when img_old is visible and shown otherwise. This depends on img_old's visibility being current when the tab switches, and that needs checking in the month-navigation handlers. A test should cover returning to the calendar from the other view while on the current month and while on a past month, and should check that personal-matter days show mark 3.